The class record list misbehaves when paging fails or restarts. A refresh clears the rows but leaves the old items on screen until the reply arrives. If a later page fails or returns an error, it is skipped for good, because the next load more asks for the page after it. The list should stay truthful and complete.

When pageNum is 1 or lower, loadClassRecords empties rows before it sends the request. It does not notify the adapter, so the RecyclerView still holds the stale items and may show them until adapter.setRows runs on success. Load more increments the activity's pageNum before it calls in. If the header reports an error, the code only shows the toast. On onFailure it only stops the indicator. Either way the counter stays advanced, so the next load more jumps past the missing page. I'll call notifyDataSetChanged right after the clear. In the error branch and in onFailure I'll roll ClassRecordActivity2.this.pageNum back to the requested page minus one. The rollback is based on the parameter, not a further decrement, so it stays idempotent.

Page 1 needs no rollback, and the pageNum > 1 guard covers that. The sibling list screens need the same treatment. A test should check that a failed page 3 leads the next load more to request page 3 again, and that a refresh empties the visible list at once.